When the main screen is recreated, for example after the system kills the app in the background and restores it, or after a configuration change, the tab fragments get duplicated and stack on top of each other. Tabs overlap or show the wrong content. After a restore there should be exactly one instance of each tab, with only the selected tab visible.

Right now initTabs builds three new fragments (homepage, notification, self info) and adds every one of them to fl_content, then hides every tab except the selected one. When the activity comes back from saved state, the FragmentManager has already put back the old fragments. Those old instances are still in the container and are not hidden by this code. So the new set is added on top of them, and the stale ones stay visible under or over the fresh ones.

I'll give each tab a stable tag, "tab" plus its index. Before building the transaction I look up each tag with findFragmentByTag and reuse any fragment the manager restored, in place of the new instance. In the transaction I only add fragments that are not yet added. I also show the selected tab explicitly, because a restored fragment may come back hidden. I prefer this to checking savedInstanceState, since it also works when only some fragments were restored. Other code that switches tabs and holds references to tabs should keep working, because the array now points to the live instances. A test should recreate the activity and check that each tag maps to a single fragment and that only the chosen tab is visible.